Code across the app, including the keyboard screen, reaches the component mediator through the short, unclear accessor `GwCompoMediator.g()`. The name says nothing about what it returns, and call sites read inconsistently. Every caller should instead use the mediator's descriptively named singleton accessor, `getInstance()`. Behaviour must not change: free-video clicks, the open-guard and cloud-save flows, and the device-info lookups should act exactly as before. Missing APIs must still fall back to the same defaults, such as `isPrinodexApp` counting as false. The aim is readability and one consistent way to reach the mediator.

In this fragment every reach into the component layer goes through `GwCompoMediator.g().getCompoApi(...)`. That covers `IMonitorCompoApi` for the free-video click, `IPluginApi` for the `isPrinodexApp` checks in the two open-guard paths, and `IDevListApi` for `obtainDevInfoWithDevId` in the permission check and the cloud-save branch. Each result is used with a safe call, and fallbacks like `?: false` or an early return decide what happens when an API isn't registered. The only problem is the accessor name. `g()` is opaque, and other parts of the project already need the same mediator.

I'm switching each call to `GwCompoMediator.getInstance()` and leaving the rest of each expression untouched. That keeps the safe calls, the Elvis defaults and the null checks on the device info exactly as they are. I could add a local helper or a cached field for the mediator in this fragment, but that would only move the unclear call somewhere else. It would also leave this file unlike the other fragments and view models doing the same substitution. I still need to confirm that `getInstance()` returns the same singleton `g()` did, and not a fresh or differently set-up object. If it didn't, registered APIs could appear missing and every fallback would quietly trigger.

This rename has to happen project-wide, not just here. The cloud playback fragment, the local playback fragment, the device-off view model and the Java QR-code share fragment all call `g()` the same way. The Java caller uses `getInstance()` with plain null checks, so the method has to be reachable as an ordinary static from Java as well as from Kotlin. Once the callers are moved, I still need a search for any leftover `g()` uses before deciding whether to deprecate or drop the old accessor.

Tests should pin down that nothing changed in behaviour. With no selected contact the free-video click returns without showing a dialog. With no plugin API registered, `isPrinodexApp` is treated as false, so the non-Prinodex path runs. When `obtainDevInfoWithDevId` finds nothing, the permission check is skipped and the flow continues. With APIs registered, the calls reach the same registered implementations.